On the feedback/reward screen, reloading the reward list when the server refuses the request (for example after the user has logged out) leaves the list showing stale or inconsistent rows. A later claim of the reward can then crash the app instead of opening the success screen. Separately, a failed connection leaves the loading dialog up. The list should show what the last response actually contained, and claiming a reward should still work when that response had no records.

In the REWARD request's success callback, datas and data2s are always replaced from the parsed response, and the error code is checked only afterwards. The adapter reads datas directly, but feedback.notifyDataSetChanged() runs only inside the errcode 0 branch. So when the server answers with another code, the backing list changes and the ListView is never told. The view keeps its old count against a list that may now be empty or null, which Android dislikes. The fix is to call notifyDataSetChanged() once, after the errcode check, whatever the code is. I prefer this to skipping the list assignments on error: the list should reflect the refusal, and the test expects an empty list after the failed reload. The failure callback also never dismisses the dialog, so I add dialog.dismiss() there.

The claim handler puts datas.get(0).getData() into the "reward" extra without any check. After a refused reload, datas can be empty or null, so this throws. I guard the extra on datas being non-null and non-empty and still start GetRewardsuccessActivity. The success screen probably has to cope with a missing extra, and that still needs a look. A test should log out, trigger onRestart, wait for the adapter count to reach 0, then log back in and confirm that the claim still shows the success toast and opens the success activity.